The pre-roll ad view is wired to the wrong parts of the video view. It takes its image view from the wrong field, reads the wrong object as its current playlist item, and posts the image-ad task through a call the video view does not offer. It also asks for the player ad under an id that the rest of the ad flow does not recognise, so finish handling never fires. Image and player ads should show and finish correctly. The ad view's owner also needs a way to release the ad surface and to show or hide the loading indicator through the status listener.

Right now the constructor sets `adImageView` from `getVideoView().activity`, and `loadPlayerItem` sets `playerItem` from `getVideoView().adImage`. Neither is the thing it should be. The video view keeps an `adImageView` of its own, and the item it is playing is `videoData`, which is what `ViewMessageHandler` replays from. `preparePlayImageAd` calls `postToVideoView`, but that helper belongs to `VastAdController`, and it now posts through `videoView.postOnUi`. So the ad view should post its `AdImageShowTask` through `postOnUi` on the video view in the same way.

`playPlayerAd` builds its request with `AdIds.PLAYER_AD`. The controller code keys everything off the ad config URL compared to `AdTypeIds.AD_ID_300001`. That covers `saveLastAdWatchTime`, the finish branch in `AdFinishTask` and the pause check in `AdStartTask` (which uses `AD_ID_300003`). With the old id, the player-ad listener's `onAdFinished` would probably never be reached. Using the same constant keeps it all on one key rather than adding a mapping between the two id sets.

I'm also adding two small entry points. One exposes `super.release()` so the owner can free the ad's texture view, because `stopPlayback` only drops the VAST player. The other forwards a loading flag to `statusListener.onLoading`, with a null guard because the listener may not be set yet. `onLoading` is new on `PlayerStatusListener`, alongside `onAdError` and `onResolutionChanged`, so every implementer needs a look. Tests should check three things. A player ad requested here reaches `onAdFinished` on finish. The image ad is posted on the UI path when a context and image view exist. Toggling loading with no listener does nothing.